In the activities that format elapsed milliseconds as "m:ss", `getTimeFromInt` keeps its result in a local named `into`. The name says nothing about what the variable holds and makes the method harder to read. The local should have a descriptive name, with the formatting output left exactly as it is.

`getTimeFromInt` returns "0:00" when the time is zero or negative. Otherwise it takes whole minutes from time / 1000 / 60 and seconds from time / 1000 % 60, and pads seconds below ten with a leading zero. The local `into` holds that string, and "into" reads like a preposition rather than a description, so the method needs a second look to follow. I'll rename it to `timeText`, which says it is the formatted text. I'm doing a local rename only and not touching the arithmetic or the padding condition (s >= 10), so behaviour cannot change.

The same method, with the same `into` local, also exists in SubjectperformanceActivity, so I'll apply the same rename there to keep the two identical. Pulling both into a shared helper would be tidier, but that is a larger change than this naming fix calls for. A test only needs to confirm the output is unchanged, for example 125000 still gives "2:05" and a negative value gives "0:00".